The camera task dispatcher works against a layer of internal camera types and futures with unclear short names such as o1_2, y1_2, x1_2, g0.b_2.a_2, v6.a_2 and h8.c_2, and it calls their single-letter methods. This makes every case hard to read and hard to check. It also leaves the dispatcher out of step with the surrounding camera screens, which now work directly with CameraX, Guava futures and the ZXing embedded scanner. The dispatcher should use those public library APIs as well. Every dispatch kind must behave exactly as it does now.

Today `run` takes a numeric kind and casts the target and payload to opaque types. Preview is o1_2, use cases are y1_2, surface requests are x1_2, completers are g0.b_2.a_2, the provider and focus futures are v6.a_2, and the scanner instance and its callback are h8.c_2 and h8.k_2. Each helper then calls methods like z, f, e, c and a on them. So `bindCameraUseCases` builds a preview with `o1_2.b_2().c()`, binds through `cameraProvider.a(...)`, and reads `boundCamera.b()` and `d()`. It is impossible to tell from the code alone whether the right flash mode, capture mode or backpressure strategy is being set.

The other camera files are moving to the real library types. The magnifier activity now exposes `cameraControl`, `cameraInfo`, `imageCapture` and `previewView`, and the multi-task runnable casts payloads to `CallbackToFutureAdapter.Completer`. So the dispatcher has to speak the same vocabulary, or the casts in `run` will fail at runtime. I will switch each case to the matching public type: Preview, UseCase, SurfaceRequest, Preview.SurfaceProvider, the `Consumer<SurfaceRequest.Result>`, ListenableFuture, FocusMeteringResult, ProcessCameraProvider, Camera, CameraInstance and PreviewCallback. I will also switch each call to its named method. I could keep the short types and only rename locals, but the opaque layer would stay, and the activity fields already point elsewhere. The `android.hardware.Camera` import has to go, because `Camera` now means the CameraX type.

Several spots need care to keep behaviour identical. In `detachUseCases` the lookup key is the use case's name plus its hashCode, and it must be built exactly as at attach time. Moving from `f()` to `name` is only correct if the attach side builds the key the same way, so I need to look at that. The state branching in `finishSessionClose` moves to `States.index` and `States.name`, and `x.e_2.p` becomes `Preconditions.checkState` with a null message. Those must keep the same mapping: state 3, states 2 and 5, state 1, and everything else. The inactive-camera path in `triggerAePrecapture` still fails the completer with "Camera is not active.", now as `CameraControl.OperationCanceledException`. `provideSurface` keeps result code 4.

`saveCapturedImage` changes shape. Kind 7 will receive the u0_2 request directly instead of a callback whose `e` field holds it. It takes rotation from `imageInfo.rotationDegrees`, and it runs on `CameraXExecutors.ioExecutor()` instead of `request.e.n` and `request.e.F`. Whoever enqueues kind 7 must pass the request itself, so that call site needs checking. `writeSavedImage` reads the output file through `file` instead of `a`. `requestPreviewFrame` stops reaching into the manager's camera, `e` flag and callback holder. It delegates to `CameraInstance.requestPreview`. I expect the library to keep the same rule: register only when a camera exists and preview is running, otherwise never invoke. That is probably true, but I should confirm it. The loading dialog holder import moves to the `common` package.

In `bindCameraUseCases`, the activity field assigned from the bound camera becomes `cameraControl` instead of `camera`. I need to check that NewCameraMagnifygActivity declares `cameraControl`, `cameraInfo`, `imageCapture` and `captureOption` with compatible types, because only the Mt activity's fields are in front of me. Bind failures stay logged and swallowed. The touch listener is still installed only after a successful bind.

Tests should pin down that each kind routes to the right helper with the new types. Detaching should remove exactly the use cases whose name-plus-hash key is present. If a Preview is among the detached use cases, the surface field should be cleared. An inactive camera should complete the completer exceptionally. The surface result should carry code 4. A successful FocusMeteringResult should call `onFocusSuccess`, and a failed one should take the other branch.